When recording with frames spilled to disk (the non-fixed-size path), the encoder sometimes finishes early, drops frames, or produces wrong-looking video. The frame-reading thread can quit while recording is still going and frames are still being stored. The encoder can report that it is done while that thread is still working. Frames read back from disk come out at the reduced storage size, not the size the codec expects. A frame's presentation time may not be found when the frame is read. Recordings from this path should be complete, correctly sized and correctly timed.

Today the stored-frame reader thread polls storeQueue and breaks out once skipCount goes past 5. That is roughly seven empty 200 ms polls in a row, and it does not look at the recording state at all. If storing stalls for a bit over a second while recording is still running, the reader dies, and every frame stored after that is never read. Separately, the "is finished" check for the non-fixed-size case only asks whether frameQueue is empty. It can be empty for a moment while the reader is alive and about to put more frames in. The result is an early finish.

I plan to gate the reader's exit on state. It may quit after the empty polls only when state is 2 or 4, or when state is 3 and both frameThreadList and storeQueue are empty. As I read the comment I'm updating, that last case means recording has finished and nothing is left to store or read. I should check these state meanings against where state is set. For the finished check, I'll also require that frameReadRunnable is null or no longer alive, on top of frameQueue being empty. I'll keep the polling shape rather than moving to a blocking take, because the poll loop already handles both the idle and the drained cases.

The storing side has an ordering race. It puts the path into storeQueue and only then records presentationTimeList. The reader can therefore take the path and look up a time that isn't there yet. I'll swap the order. presentationTimeList is a plain HashMap shared across threads, so I'll make it a ConcurrentHashMap.

Frames are stored downscaled by getVideoResize. The read path currently hands the raw bytes to the codec. I'll scale them back with CameraUtil.resizeYuv, from output/divider plus output%2 up to getOutputWidth and getOutputHeight, but only when the divider is above 1 and the data is not null. I need to confirm that the store side computes those same dimensions, the odd-size rounding in particular. Tests should cover these cases: the reader survives a storage gap longer than its poll window while recording, it exits once state 3 is drained, every stored frame has its presentation time on read, frames read back have the output size when the resize is 2 or more, and the finished check stays false while the reader is alive.